The screen tagging coordinator keeps its activity-counting tracker private, so other session code cannot reach it to report foreground and background transitions. That tracker should be reachable from outside the class, so the session lifecycle learns when the app moves between foreground and background.

Today `ScreenTaggingCoordinator` creates `activityTracker` as a private `SessionRecorder(20)`, and nothing outside the class can use it. Foreground and background handling is being added for `SessionRecorder`. Each case logs through the recorder's tag, builds an `AppForegroundEvent` or `AppMovedToBackgroundEvent` with the current time, and launches `AnalyticsSession.instance?.onTimerEvent` on the recorder's scope. Code that drives those transitions needs the coordinator's own tracker, not a new recorder. A second instance would split activity-counting state from the one the coordinator uses.

The simplest fix is to drop `private` from the property. I could add forwarding methods on the coordinator, but that duplicates the new extension calls for no gain. The enclosing class is `internal`, so the property stays module-visible. It remains a `val`, so callers cannot swap the tracker out. A null scope or null session instance simply drops the event. Callers still need a look. A test should pin down that events reach the session through the coordinator's tracker.